Version checks in ITApplication compare Build.VERSION.SDK_INT against bare integers (9, 11, 16). The same pattern appears elsewhere in the codebase. Readers have to recall which release each number means. Lint also flags these as magic numbers. The checks should name the Android release they target, and their behaviour must not change.

Right now ITApplication sets API_9_GINGERBREAD, API_11_HONEYCOMB and API_16_JELLYBEAN by testing Build.VERSION.SDK_INT >= 9, 11 and 16. The Javadoc above each flag names the release, but the expression doesn't, so the meaning sits in a comment that can drift from the code. I'll compare against Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and JELLY_BEAN instead. Those are compile-time constants, so the values stay 9, 11 and 16, the >= comparisons stay as they are, and the flags keep the same static final semantics.

I could have added my own named ints in this class. The platform constants are the standard choice, though, and they also make the intent clear to lint. The same replacement goes into DeviceUtils, MemeFragment, DisplayUtil, CoordinatorDelegate and LeakUtil. In each of those, every <, <= and >= operator must stay exactly as written, and each number must map to the right code, for example 17 to JELLY_BEAN_MR1 and 22 to LOLLIPOP_MR1. No new test is needed. The one thing worth confirming is that each constant resolves to the same integer it replaces.